The animated image view is out of step with the rest of the app. It decides whether to listen for color updates by a flag the other components no longer consult, and it reads the lifecycle state under an outdated field name. It should follow the app's shared flag and current lifecycle API so it builds and behaves consistently.

Right now, on ON_START the view registers a receiver for "Color_Update" through LocalBroadcaster when MyMethods.colorUpdatesEnabled is set and receiverRegistered is false. Separately, the method that starts the animation only calls animation.start() if the provider's lifecycle currentState compares at or above RESUMED and animation is non-null. Other code, such as the frame's deferred task, now checks MyMethods.isActive, so I am making the registration condition use that same flag. I am also reading the state through the lifecycle object's state field instead of currentState. I would rather use the shared flag than keep a separate one that could drift from it.

Everything else stays as it is. The receiverRegistered guard still prevents a second registration on repeated starts, and the handler is still cleared in the other lifecycle branch. The animation still only starts when a lifecycle provider exists, the state is RESUMED or later, and the animation is non-null. The comment above the check still describes the flag as an app-level enable, which probably fits isActive, though it is worth a look. Any remaining uses of colorUpdatesEnabled or currentState elsewhere still need checking. A test should pin down three things: registration on ON_START happens only when isActive is true, it happens only once, and the animation starts only at RESUMED with a provider present.